Submitting a form by POST to a URL whose page is already in the lexical cache shows the cached page instead of sending the form. If a user first opens /form normally and then posts data to it, the server never sees the POST and the stale GET response appears. A POST must always reach the server, with only plain fetches served from the cache. This matters because form submissions silently vanish. The loading test should cover a cached GET followed by a POST to the same URL.

In FrameInfo the load path checks Browser.getLexCache() whenever the cache exists and baseURL is set, and on a hit it feeds the cached content and never loads from baseURL. The check looks only at the URL, not at whether the request carries POST data, which sits in ref. So once a GET of a URL has filled the cache, a later POST to that URL is answered from the cache and the form data is dropped. The existing POST test only passes because /form has not been fetched before the post.

The least invasive fix is to skip the cache lookup when ref is non-null: a request with a body is always sent, and only body-less fetches use the cache. I could try to key the cache on URL plus post data, but replaying a cached POST response is wrong anyway, since a submission is expected to reach the server each time. I need to check that ref really is null for ordinary navigation, or plain GETs would stop hitting the cache. Whether a POST response gets written into the cache and served to a later GET still needs a look; the new test does not cover that direction. A short comment at the condition should record why POSTs bypass the cache.

In LoadingTest, before the existing POST I navigate to /form plainly and wait for "posted null", which fills the cache. The POST that follows must still show "posted application/x-www-form-urlencoded", and the last request must be "POST /form", so a cache hit would fail it. While in the file I shorten a few comments and build the progress test's filler text with "w ".repeat(400) instead of a loop.